Event codes sent over EventBus are bare integers (100 for login success, 101 for logout, 103–107 for profile and follow updates) repeated across senders and receivers. Nothing names what each number means or stops mismatches. We want one shared, named set of event identifiers used everywhere.

Right now AccountViewModel.loginSuccess posts MessageEvent(100) and then finishes LoginActivity and BindMobileActivity. Receivers such as DoctorQuestionMineFragment and WebViewActivity compare msgType against the same literal 100. Logout (101), user-info change (103), nickname (104), sign (105), video comment retry (106) and health follow (107) work the same way. The only link between sender and receiver is a number typed twice. A typo or a reused value breaks things silently, and a reader can't tell what 100 means without hunting for its subscribers.

I'll add named constants in com.fenvinia.app.config.EventId and swap every literal for them, here using EventId.loginSuccess. Each constant keeps its existing numeric value, probably as a const Int. Then subscribers I don't touch, and anything else still checking raw numbers, keep working. An enum or sealed class would be cleaner, but MessageEvent takes an Int msgType, so that would mean changing the base class and every handler.

The other call sites need the same swap. I still need to search for remaining literal comparisons against msgType. A quick test should pin each EventId value to its old number.